The predicate-normalization rewrite and several other algebra rewrites test operator quantifiers against bare numbers such as 0 and 1. A reader cannot tell which cardinality each number means without looking up the encoding elsewhere, and a typo or a change in the encoding would silently alter which predicates get normalized. I want these checks to read as named cardinalities ("exactly one", "zero or one") while keeping exactly the same rewrite decisions, so the optimizer's behavior does not change.

In this rule there are three places that decide whether an operator yields at most one item: the check on an operator and its preceding XLet's getQuantifierTargetVariable, the ungroup check in the predicate path, and the XUngroup test on getOperatorKind. Each compares getQuantifier against the literals 0 and 1. The comments say quantifiers 0 and 1 mark at most one item, so 0 means exactly one and 1 means zero or one. The same numbers appear in sibling rewrites. There, 2 and 3 are described as binding more than one item, so they are one-or-more and zero-or-more.

I'll swap the literals for the named constants in com.qualabex.xquery.typing.Quantifier: ONE for 0, ZERO_OR_ONE for 1, ONE_OR_MORE for 2 and ZERO_OR_MORE for 3. I'll add the import. The constants must keep those exact numeric values, and since getQuantifier is probably an int, the == comparisons still work. That is less disruptive than changing the getter to an enum, which would ripple through every operator class. The risk is in the mapping itself. If I swap ONE and ZERO_OR_ONE, nothing breaks here, because both are always checked together. But the single-value checks elsewhere, such as RewriteReplaceOperators testing only ONE or only ZERO_OR_ONE, and RewritePushOperators asserting != ONE, would quietly change behavior. So I need to confirm the constant values against the Quantifier definition. The comments still use the numbers, which is acceptable as long as the mapping holds.

The other rewrites and the execution plan generator use the same literals. They should be converted consistently so no raw quantifier numbers remain. Tests should show that predicate normalization, ungroup candidacy and the push/replace decisions produce the same plans as before for queries at each cardinality. A small assertion should also pin the constant values 0 through 3.